The banner binding in MemberActivityAdapter builds its image request with short calls whose meaning is unclear: x4.e_2(), com.bumptech.glide.b_2, and methods like h, c, m, i, e, z, y and C. It also sets the click listener through a setter call. Readers cannot tell what the image load does. The code should read as ordinary Glide usage, with placeholder and error images and the load listener plain to see, and loading should behave the same as today.

Today onBindView passes bannerClickListener to holder.setOnBannerClickListener on every bind. It then builds an options object from x4.e_2() through h, c, m and i, both drawable calls using ic_launcher_background. A builder comes from com.bumptech.glide.b_2.e(holder.context), fed data.image and the options. It attaches a BannerImageLoadListener via y and starts the load with C(imageView). Going by the other adapters that are being converted the same way, I read these as dontAnimate, centerCrop, placeholder, error, Glide.with, load, apply, listener and into. So I'm rewriting this in the standard Glide API and keeping the same order of calls, same drawables and same context. A test should check that the listener is still attached before into is called, because into is what starts the load.

I assign holder.onBannerClickListener directly. That depends on MemberActivityBannerHolder exposing it as a settable property, which probably comes with the other changes, so I'll confirm it. The assignment still runs on every bind, so recycled holders pick up a listener that is registered late. FeaturedAdapter casts its listeners to RequestListener<Drawable>. I need to check whether BannerImageLoadListener has the matching type or needs the same cast.